The home screen fragments are hard to read because names say the wrong thing. The presenter accessor in the cart, food and category fragments is called tryLoadData, though it only returns the presenter. The cart presenter's method named for item count actually sends an item's checked flag. Its add-to-cart parameters are named spu, sku, num and mall, but callers pass an amount, a product id, an operation type and a specifications id. Dialog button listeners also label their arguments inconsistently. Names should match what the values mean, and app behaviour must stay exactly as it is.

Today each home fragment reaches its presenter through something called tryLoadData. In the cart fragment it is a property whose getter returns presenterLazy.value. In the food and category fragments it is a private function doing the same. Every call site then reads as if it loads data: tryLoadData.attachView(this), tryLoadData.detachView(), tryLoadData.toggleSelectAll(checkType). Nothing in that accessor loads anything, so the name hides what is happening. I'll rename it to presenter everywhere and make it a getter-backed val in all three fragments so they match. Because it still reads presenterLazy.value, initView and onDestroy keep working on the same single instance, and attach and detach stay paired.

The bigger problem is the cart operations. In the when over operateTypeCart, case 3 flips the item's checked state: it sends 0 when checked is 1 and 1 otherwise. But it calls updateCartItemCount(id, quantity), and inside the presenter that "quantity" goes straight to cartModel.updateCartItemChecked. I'll rename the presenter method to updateCartItemChecked(cartId, checked) so it matches the model call it wraps, and drop the comment that explained the mismatch. addToCart has the same kind of problem. The fragment passes 1, product.productId, 2 or 1, and product.specificationsId, but the parameters are named spuId, skuId, num and mall. I'll rename them to amount, productId, operatorType and specificationsId, keeping the order so the values reach CartApi.addToCart unchanged.

In the checked-status success path, the presenter works out the flipped status locally from checkStatus before calling setItemChecked. The status actually requested should be the one reported back, so I'll use the target status instead of recomputing it. The failure branch still passes the original checkStatus with false, so the view can restore its previous state.

The dialog listeners are the subtle part. The delete confirmation overrides onButtonClick(dialog, which, tag) and tests 1 == tag, and RestartConfirmListener names its arguments (dialog, which, position). The second and third positions mean different things in each, which invites someone to test the wrong one. The interface probably declares them as style and which. Kotlin warns when override parameter names differ, and named arguments follow the interface's names. So I'll name them (dialog, style, which) in both and test 1 == which. That is still the third argument, so the delete check reads the same value and only the confirm button deletes. Dialog dismissal stays unconditional.

Edge cases are about renames leaking. Any Kotlin caller using named arguments such as spuId = or quantity = would stop compiling. Any other caller of updateCartItemCount must move to the new name. I still need to search the project for both, and for other ButtonClickListener implementations with shuffled parameter names. The cartIds list is still captured when delete is tapped, so the confirm button acts on that snapshot.

A test should pin down behaviour, not names. Case 3 must send 0 for a checked item and 1 otherwise. Cases 1 and 2 must call addToCart with operator type 2 and 1 respectively, with amount 1 and the product's ids in order. Confirming the delete dialog with which equal to 1 must delete the captured ids, and any other button must only dismiss. For the checked-status call, setItemChecked must get the flipped status with true on success and the original with false on failure.